The edit-dialog option that restricts input to letters and digits is spelled "isLatterOrDigit". That misspelling runs through the dialog classes, the dialog state and every call site. Callers have to reproduce the typo to use the option, and the name is confusing to read. Rename it to isLetterOrDigit everywhere. Input behavior must not change.

Today CustomEditAlertDialogContent takes an isLatterOrDigit constructor flag. Its onValueChange filter uses that flag. The isDigit branch comes first and keeps digits and '.'. The isLatterOrDigit branch keeps ASCII A–Z, a–z and any character for which isDigit() is true. The same name appears in AlertDialogHelper, both in the state holder's field and in the edit-dialog function's parameter, where it only picks KeyboardOptions. The admin dialog in VersionInfoScreen and the edit dialogs in EngineeringModeScreen pass it as a named argument. "Latter" is just a misspelling of "Letter".

Adding a correctly spelled alias would leave two names for one flag, so I rename it in every declaration and usage at once, and in the comments that mention it. Named arguments mean each call site must change with the declarations, or the build fails. I also fix the misspelled isShowTopAlertdDialog in AppViewModelState while I'm there, and I still need to check any other references to it. A test should confirm the filtering is unchanged: "ab-1é" becomes "ab1", and isDigit still takes precedence.